StaticCacheMeta carries some awkward clutter that makes it harder to read and review. setProject routes the value through a needless Object temporary, getSerializedSize uses an uninformative local name, and the static initializer builds a throwaway array variable. Tidy these up without changing behaviour.

Right now setProject copies the String argument into an Object local, calls getClass() on it for the null check, and stores that local in project_. The detour adds nothing. Calling getClass() directly on value still throws on null, and project_ ends up with the same reference. In getSerializedSize the accumulator is called i, which hides that it holds the computed size of the project field. I'm renaming it projectSize. The memoized check, the isEmpty guard on getProjectBytes, and the sum with unknownFields all stay the same. The static block keeps passing the same one-element {"Project"} array to FieldAccessorTable, only inline now.

I'm not going to make bigger changes like switching to Objects.requireNonNull or restructuring the early return. That would go past cleanup and change how the code reads, and I want each edit to be clearly behaviour-neutral. Tests should check that setProject(null) still throws a NullPointerException. They should also check that the serialized size is unchanged for an empty project and a non-empty one, and that the project field accessor still resolves.